The listener behind the clear dialog's positive button has a meaningless name, RelativeRiskClearListener2. Across the calculator activities these listeners are named inconsistently, which makes it hard to see which class actually resets the form. Each should get a name that says it resets.

Right now showClearDialog builds an AlertDialog whose positive button "确定" runs RelativeRiskClearListener2, while "取消" has a null listener and only dismisses the dialog. The "2" suffix says nothing about what the class does. The sibling activities use a mix of names, such as ConfirmListener, ClearConfirmListener and DialogConfirmListener. I am moving most of them toward names built around reset, though DAS28 and GestationalWeeks get ClearDialogListener names. Here that means RelativeRiskResetListener, since what the listener does is reset the inputs.

This is a pure rename and the dialog's behaviour stays the same. I have to rename the listener class itself, update the Javadoc that names it, and probably check for any other place that still refers to the old name. A test should confirm that pressing the positive button still clears the fields and that pressing the negative button leaves them as they are.